Tapping a host's title in the host list currently runs a text-to-speech task directly from the adapter instead of telling the owning screen which host was picked. The tap should be passed to the owner with the host's position and the tapped view, so the screen decides what happens.

Right now onBindViewHolder sets the title text with hosts.getOrNull(position)?.name and then installs a DcsTtsTask(this, position) as the title's click listener. That ties a list-row tap to one specific TTS action built inside the adapter. What the owning screen needs is to learn which row was tapped, with the view, and decide for itself. I'll swap in a lambda listener that calls forwardItemClick(this, position, view). Since that reads a resource, the adapter needs the R import as well.

The position is still captured at bind time, as the existing comment says. So a list that changes without rebinding could forward a stale index, just as DcsTtsTask could. The owner should probably guard with getOrNull too. forwardItemClick and wherever DcsTtsTask ends up being called still need checking in the other files. A test should confirm that tapping the title of row N forwards this adapter, position N and the clicked view, and that no TTS task starts on its own.